The paywall's locked-plan notice can show up again when nothing new happened. The view model keeps the last locked plan in plain LiveData, so any observer that re-attaches, for example after a rotation or when the fragment's view is rebuilt, gets that stale plan again. A locked plan should reach the screen once only.

The paywall view model has also fallen out of step with the modules it depends on: the paywall UI mapper, the payment analytics event and the purchase use case. It needs to build and behave against their current form, with purchase results and analytics unchanged for users.

Right now `planLockEvents` is a `MutableLiveData<Paywall.Plan>`, exposed as `lockedPlanEvents`. LiveData hands its latest value to every new observer, so a plan posted once is handed out again whenever the paywall re-subscribes. That fits ongoing state. It does not fit a one-off "this plan is locked" signal. The project already has `SingleUseEvent` in the lifecycle library, and the onboarding navigation's `state` and `deepLink` are moving to it for the same reason. So I'll make the backing field `MutableLiveData<SingleUseEvent<Paywall.Plan>>` and change the public type to match. I'm not building a separate event channel, because callers already know this wrapper. The code that posts to `planLockEvents` must wrap the plan, and whoever observes `lockedPlanEvents` must unwrap it, probably through `observeSingleEvent`. I still need to find those call sites.

The rest is about matching dependencies. `paywallUIEntityMapper` now uses `map(paywall, subscriptions)` where it used `create`. The `PaywallPayment` analytics event has new field names: `name`, `sourceId`, `sourceType`, `productId`, `currency` and `price`. The values stay the same: the event string, the source id and type, and the plan's `subscriptionId`, `currencyCode` and `priceAmountMicros`. Only the names change. I must keep each value on its matching field so the analytics payload doesn't change meaning. `planName` stays as it is.

The purchase use case is no longer called directly; it now goes through `purchaseItem.purchase(activity, plan, paywall)`. The existing chain and `purchaseResults` expect `PurchasedItem`, and that stream probably carries more than that one type. So I'll narrow it with `ofType(PurchasedItem::class.java)` and leave the `doOnSubscribe` analytics and the weak-reference handling as they are. One edge case: if the stream ends without emitting a `PurchasedItem`, nothing gets posted. I should check how the later operators deal with that.

For tests, I want to cover three things. First, a locked plan posted once reaches the first observer and is not handed to a second one attached later. Second, the payment start event carries the plan's subscription id, currency and micros price on the renamed fields. Third, a purchase stream that emits other items before a `PurchasedItem` still posts one successful result.